On the home screen's live channel list, every category row has its own horizontal channel strip, and its scroll position is supposed to survive a pause/resume. When the list recycles a row's view to show a different category, the original category's position is lost or gets mixed up with the position of the category now in that view. Scrolling back to it brings up the wrong offset. Each category should keep its own scroll position even after its view has been reused for another category before the position is restored.

Right now ChannelsListAdapter keeps a list of SavedState entries. Each entry pairs a category_id with the RecyclerView showing it and with a layout manager state. saveStates() goes through every entry and reads view.getLayoutManager().onSaveInstanceState(). getView restores the state with loadState(category.id) and then removes the entry with clearState. The trouble is that ListView reuses row views. After a row's RecyclerView is rebound to another category, the old category's entry still points at that same view. The next saveStates() then records the new category's scroll position under the old category's id, so the old category comes back at the wrong place.

My fix is to have getView release the old link when a row is reused. Before it installs the new LinearLayoutManager, it looks for any entry whose view is this channelsList and whose category_id differs from the category being bound. For each such entry it saves that view's current layout manager state and sets view to null. Doing this before the layout manager is replaced matters, because afterwards the old scroll offset is gone. I keep the entry rather than deleting it, since it still carries the position that loadState should apply the next time that category is bound. saveStates() must then skip entries whose view is null. Otherwise it would crash on the null view. I am also updating the class and method comments to say that view can be null.

A test should take a row, scroll it, rebind its view to another category with getView, pause and resume, bind the first category back, and check that findFirstVisibleItemPosition is still the earlier value.